When a third-party login way has its own login page, tapping it on a page's list of login ways should only open that page. Today the platform's auth can also start from the list, so auth runs twice or in the wrong place. Only ways without their own page should start auth directly.

In AbsAuthLoginPresenter, the auth click listener first lets the handler take the click through handleAuth, which for a way with its own page probably does the jump. If handleAuth returns false and isAuthEnabled is true, it goes on to createAuthRequest and runs the platform auth from the list page. A way that has its own login page can still end up there, so auth starts from the list instead of from that page. I'll add a check on handler.isLoginEnabled() to the early return, after handleAuth and before the isAuthEnabled test. This keeps the decision in one place without changing what handleAuth returns, and I'll note the rule in a comment and in the class doc.

isLoginEnabled lives on AuthHandler2, and I still need to confirm that it means "has its own login page" for every platform, and that those pages run auth themselves. If handleAuth already jumps and returns true, nothing changes for that way. A test should check that a handler with a login page never reaches createAuthRequest, and that one without a page and with auth enabled still does.